The fields of the game state class have names that do not match what they hold. "score" holds the current game phase. "difficulty" holds the player's score. "stage" holds the chosen difficulty. "enemies" holds the player's shots, and "checksum" tracks progress through the level. This misleads anyone reading or testing the game, and the reflection-based tests have to use names that do not match their meaning. Rename the state fields so each describes its contents. A game saved before the rename must still load and continue exactly as before.

The state class holds everything a running game needs: the phase, timers, player and bonus records, shot and enemy lists, and the arrays of rockets, shields, fire balls, power-ups and extra lives. It can also write itself to bytes and read itself back. The logic works. The trouble is the labels. GameScreen.setState writes the phase into state.score and switches on it. continueGame and the new-game path seed animatedScore from state.difficulty, and the chosen difficulty goes into state.stage. The tests read "state.score" to get the phase and "checksum" to watch level progress. Every reader has to keep a private translation table in their head.

I rebuild that table from how each field is used, then rename to match. score becomes phase, gameOver becomes paused, stage becomes difficulty, wave becomes level, and difficulty becomes score. startTime, energy and ammo become scrollPosition, scrollSpeed and scrollStep, which fits the reset values of 0, 50 and 2. kills and hits become rocketCount and megaFireCount, and boss becomes bonus. levelIndex and elapsed become shieldIndex and shieldStart, and enemies and bullets become shots and enemyShots. combo, multiplier and bonusCount become bossWaves, groundWaves and flyWaves. playerBullet becomes superBoss, and explosions, pickups and messages become groundEnemies, flyEnemies and effects. checksum becomes levelPhase. I keep lastHit and lives as they are. The wrongly named phase constants in GameScreen change with them: PHASE_ACTIVE becomes PHASE_GET_READY and PHASE_PAUSE becomes PHASE_PLAYING, keeping the values 3 and 4.

The main risk is the saved-game format. It is a fixed sequence of primitives, so any change in order breaks old saves. Where the renamed fields now sit in a different declaration order, I still read and write them in the old byte order. In the header, the old write order is score, time, gameOver, round, stage, wave, lives, difficulty. It becomes phase, time, paused, round, difficulty, level, lives, score, which is the same data in the same slots. The same holds further down: each write and read line keeps its position and only the name changes. I also reorder the declarations and the initialize assignments so they follow the file layout. That is cosmetic, and the initial values stay the same: 0 everywhere except lives at 3.

I considered adding comments over the old names instead, or a version byte so the layout could later be tidied. Comments do not help the reflection-based tests, which must use the literal field name. A version byte would change the format for no gain. A pure rename keeps behaviour identical and needs no migration.

Because tests and GameScreen reach fields by name, every caller must move in the same step. That includes the string names used through phone.get, phone.set and phone.num, which the compiler cannot check. GameScreen's setState, continueGame and new-game code need updating. Other screens or the renderer probably touch state.score, state.enemies and the rest, and I still need a project-wide search for each old name, including string literals. The SaveData inner fields (bonus, multiplier, combo, stage) are a separate class and stay as they are here.

The tests should pin down that phase transitions read through "state.phase" and that a fresh game has level and difficulty at 0. They should also cover killing an enemy raising "score", and setting "levelPhase" to 15 leading to LEVEL_DONE, then LEVEL_START with level 1. The round-trip test should set score, levelPhase, lastHit and a shot in "shots", serialise with toBytes, and read it back unchanged. A continue-after-restart test confirms that a level of 3 and a score of 1234 survive a restart.